Every call to `FlowContext.getData` and `checkData` without a class argument returns a plain `Object`. Response classes, flows and test flows therefore need explicit casts, often with unchecked generic casts and throwaway local variables. I want stored values to come back already typed to what the caller expects, so call sites read cleanly. Behaviour must not change, including the `ClassCastException` when the stored type is wrong.

Right now each response method in this class, such as `getFieldValueList` and `getMultipleFieldValueList`, runs its composite flow. It then casts `flowContext.getData(...)` to `JSONArray`, `List` or `JSONObject` and assigns the result to a local only to return it. The same pattern runs through the other response classes, the compare responses and several flows that call `checkData("file")` or `checkData("message")`. Some of these, like `(Map<P, List<T>>)` and `(List<UpdateInstanceListCompare<T>>)`, are unchecked casts. They add noise and compiler warnings and protect nothing. The fix is to make the single-argument `getData` and `checkData` infer their return type from the assignment or return target. Then every call site can drop the cast, and these methods can return the lookup directly.

I'd rather do that than add more overloads that take a `Class` argument. The `checkData("userArray", JSONArray.class)` form already exists and should stay as it is. Passing a class everywhere would not help with generic types such as `List<T>`. The runtime behaviour stays the same. A mismatched value still throws `ClassCastException`, now from the compiler-inserted check at the caller, so the comments in `CheckListNotEmptyFlow` and `CheckJSONArrayNotEmptyCommonFlow` need rewording. Missing keys still yield null. A test should cover three things: typed retrieval returns the same stored instance, a null entry still breaks the not-empty checks, and a wrongly typed entry still raises `ClassCastException`.